The map presenter does not build against RxJava 2. Its fields, subscriptions and callbacks use single-letter names that are not part of the library's public API. Examples are `io.reactivex.disposables.a`, `io.reactivex.b.d` and chained `a(...)`/`b(...)`/`c(...)` calls. It also implements a presenter interface from `MapContract` under a name the contract probably no longer uses.

It should compile again using RxJava's real, readable API. Behaviour must stay the same: cooperative-station search, the progress indicator, error fallback to POI results, and the 15-second periodic location restart.

Today `MapPresenter` declares `searchDisposables` and `locationDisposables` as `io.reactivex.disposables.a` and builds each with `new io.reactivex.disposables.a()`. `loadCooperativeStations` runs a request chain made of bare `c`, `b` and `a` calls, with callbacks typed `io.reactivex.b.a` and `io.reactivex.b.d`. `activate` starts a timer through `io.reactivex.g.a(15L, TimeUnit.SECONDS)`. None of these are names RxJava 2 exposes, and why the code reads this way is unclear. The class cannot link against the library, and nobody can tell what each call does. The same pattern appears in `BankCardAuthPresenter`, `ChangeMobilePresenter` and `PersonalAuthPresenter`, which I am converting in the same pass.

I am mapping each call by its shape and its position in the chain. The disposable holders become `CompositeDisposable`, and the single results become `Disposable`. In the request chain, the call taking `TokenRefreshRetry` becomes `retryWhen`. The one taking the IO scheduler becomes `subscribeOn`, and the one taking the main-thread scheduler becomes `observeOn`. The no-argument action becomes `doFinally` with `Action.run()`, and the two-consumer terminal becomes `subscribe` with `Consumer.accept()`. The timer becomes `Flowable.interval(15L, TimeUnit.SECONDS)`, which keeps the repeating 15-second tick. `Flowable` also matches what the other presenters use for their countdowns.

I pick `clear()` rather than `dispose()` for the `c()` calls, and this matters. `activate` and `loadCooperativeStations` first empty their composite and then add a new subscription. The teardown path also empties both composites while the presenter may still be reused. After `dispose()`, a composite disposes anything added to it at once. A second `activate` would then never get its timer, and a new search would be cancelled before it ran. `clear()` cancels what is held and leaves the container usable.

For the finally step I choose `doFinally` over `doOnTerminate`. `doFinally` also runs when the subscription is disposed, so `hideProgress` still runs when a search is cleared mid-flight. That keeps the progress indicator from being left showing when one search replaces another. I keep the rest of the timer's behaviour as it is, including the null checks on `view`, `locationClient` and `locationOption` in the tick handler.

Beyond this class, the class declaration has to name the contract's interface as `MapContract.MapPresenter`. I still need to confirm that `MapContract` declares it under that name with the methods this class overrides. The sibling presenters also need their imports switched to `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. In `PersonalAuthPresenter`, the project's own `Action` import has to give way to RxJava's.

A test should run `loadCooperativeStations` with a trampoline `SchedulerProvider`. It should check three things. Success with stations calls `showSearchResults`. An error falls back to the POI list. `hideProgress` fires in both cases. A second search should cancel the first. Another test should cover teardown followed by `activate`, and check that the location composite still accepts and runs a new timer. That is the case `clear()` protects. The interval probably runs on RxJava's default computation scheduler, so that test likely needs a `TestScheduler` installed through `RxJavaPlugins`. With it, the test can advance 15 seconds and see `startLocation` called again.